Confirming a receipt from the phone is not being recorded the way the server expects. Lines are not marked as checked, the evidence-photo note is not stored, and the order is not closed. Every line should arrive checked, the note should be saved, and the order closed.

Right now confirmarRecepcion copies every line with recibido = true. It builds a ConfirmarRecepcionRequest with notaRecepcion and forzarCierre = true. The field names do not match what the receipt-confirmation contract probably uses now: verificado on each line, notasRecepcion for the note, and cerrar for closing. So the line flag, the note and the close request probably get ignored or rejected. I am renaming the properties in this call rather than adding a mapping layer. The data classes for the line and the request have to carry the same names, so those models and their serialization need the rename too. Any other code that builds these objects needs a look.

The logic itself stays the same. All lines are still sent whatever the screen count is. The note is still sent only when fotoPath is non-null and the file exists, and null otherwise. Closing is still always requested. A test should check the serialized request body. It should show every line with verificado true, notasRecepcion present only when the photo file exists, and cerrar true.